When a user leaves the CMS page screen before its content finishes loading, the network request keeps running. Its result is then delivered to a view that no longer exists, which can crash or leak the fragment. The in-flight CMS request should be cancelled when the fragment's view is torn down, so that no late callback touches the gone binding.

Right now CMSPageFragment builds an Observable call, runs it on Schedulers.io(), observes on the main thread, and subscribes with an anonymous CustomSubscriber. That subscriber reads dataBinding.root.context and, in onNext, probably writes into the binding. Nothing keeps a handle to the subscription, so it outlives the view. If the user navigates away while the request is pending, onNext or onError still fires against a destroyed view. The fix is to keep the subscription's Disposable in a nullable field, dispose it in onDestroyView, and clear the field.

Because subscribe is given a subscriber object and not lambdas, I can't just take a Disposable as its return value. I'd have to check whether CustomSubscriber is itself disposable, and changing its signature could affect other callers. Grabbing the Disposable through doOnSubscribe is local and avoids that. I dispose in onDestroyView rather than onDestroy because the binding goes away with the view. Calling dispose after the stream has already completed is harmless. A test should check that after onDestroyView, a pending response never reaches onNext.